The localized-text abstraction is still called `LocalizedText2`. It should use the plain name `LocalizedText` everywhere it appears, including fields, locals, method signatures, interfaces and implementing classes. The "2" suffix carries no meaning and clutters every UI and model API that handles user-visible text.

In this class, `SystemCheckFailureText` keeps two fields, `installationFailure` and `requirementsFailure`, typed as `LocalizedText2`. Its constructor also holds the help URLs from `HelpUrls.getInstallQa()` and `HelpUrls.getDownloadTools()` in locals of that type and passes them to `FormattedMessage.ofArgument`. The type is only being renamed. Nothing else changes here: the message keys, the arguments and the `localize(Locale)` contract stay as they are. I retype the fields and locals and leave the logic alone.

A pure rename only compiles if the whole project moves at once. That covers `HelpUrls`, `FormattedMessage`, and the interfaces that return or accept the type, such as `ItemDescriptor`, `FormModel`, `WizardStep`, `ComponentHandler` and `UserRoleSet`. It also covers the implementers, such as `CurrencyLabel`, `FeeTypeText` and `EmptyLabel`, and the anonymous subclass in `ConnectionExceptionDialog`. Imports and reflective or string references probably need a check too. Keeping a deprecated alias is an option, but it would leave the odd name around. There is no behaviour to test; a full compile and the existing message-formatting tests are the check.